When one image in a multi-image post fails to upload with a non-zero result code, the flow still moves on to the next image as if that upload had succeeded. The user gets no message and the progress dialog stays up. A failed upload should stop the sequence, tell the user which image failed, and close the dialog.

Right now `onResult` in `ImageUploadCallback` only checks the URL when the result code is zero. If the URL is null, it dismisses `owner.progressDialog` and returns. When the code is non-zero, nothing in that branch runs, so control falls through to `PostPublishFragment.uploadIndex++`. The shared static counter then advances past an image that never uploaded, and the flow probably carries on as though it had. The Javadoc even states this as intended, which is the behaviour I want to get rid of.

I'll give the code check an else branch that does what the null-URL path already does. It shows a long Toast naming the image by `index + 1`, dismisses the dialog, and returns before the counter is bumped. I'll also update the Javadoc so it says only a successful upload advances the counter. A test should pin down that a non-zero code leaves `uploadIndex` unchanged and dismisses the dialog. Because the counter is static and shared, the test has to reset it between cases.